The pair-patient screen needs a real selection UI: list the clinic's patient records with a card and switch to toggle each, a pair button that only works with at least one record toggled, and a skip option. Both should wait while pairing runs. The view model must keep working with the reshaped state and event types.

Today the view model builds its states with a named argument `availablePatients`. On a pairing failure it builds `PairPatientState.Initialized.AvailablePatients`, and while pairing runs it builds `Pairing`, both from `initializeData.availablePatients`. The state classes are being reshaped alongside the new composable, and their list property is probably now called `patients`. So both constructor calls have to pass `patients =` while still feeding in the same `initializeData.availablePatients` list. The other branches of that `when` need a look to confirm they don't use the old name.

`UseCaseEvent.Failure` now probably carries a type parameter. The `eventsFlow` mapping only cares that some failure happened, not what it carries. The check therefore becomes `is UseCaseEvent.Failure<*>`. Naming a concrete type argument would be wrong, because generics are erased at runtime and the check could not narrow on it anyway.

A test should confirm that a failure event with any payload still maps to `PairingFailed` and that other events are dropped. It should also confirm that a failing use case yields `AvailablePatients`, and an executing one yields `Pairing`, each carrying the initialized patient list.